VerifyPhoneHelper's requestVerifyPhone exposes its result through unclear types and calls (d_2, f_2, l, e) sitting next to a standard RxJava PublishSubject. Callers cannot easily see that it is an Observable stream. It should be written against standard RxJava types, without changing how a request behaves.

Right now requestVerifyPhone returns a d_2<String>. It builds that by calling d_2.l("") and chaining .e(...) with an f_2<String, d_2<? extends String>> whose call replaces subject with a fresh PublishSubject on every request. The file already imports rx.subjects.PublishSubject, so the method mixes readable RxJava with names that say nothing. From the shape of the code, d_2 is probably rx.Observable, l is probably just, e is probably flatMap and f_2 is probably Func1. I want to use those names directly instead of wrapping or aliasing them, so the signature tells callers what they receive.

The behaviour must stay the same. Each request still starts from a single empty string and still swaps in a new subject inside call, so results from an earlier request cannot reach a later subscriber. BindPhoneHelper uses the same pattern and gets the same treatment. Callers that hold the return value still need a look in case any of them is typed against d_2. A test should subscribe twice in a row and check that an emission on the current subject reaches only the latest subscriber.